The adapters that size grid and banner cells from screen width go through the cryptic helpers `d1.i()` and `v.w(...)`. Nobody can tell from those names what they measure, so the sizing code, and the worked examples in its comments, are hard to read or trust. The wanted result is that these calls read as screen width and dp-to-pixel conversion directly, with the cell sizes left exactly as they are.

In SpecialAdapter, the cell width is half of `d1.i()` minus `v.w(16f)`, and the height is that width times 0.55755395, cast to int. The comment's example (720 and 32 giving 328 and 182) implies that `d1.i()` returns screen width in pixels and `v.w` converts dp to pixels. That reading fits the blankj utilcode `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()`. I plan to call those directly instead of wrapping the opaque names in new local helpers, because a local wrapper would only move the unclear naming somewhere else. I still need to confirm that the library is on the classpath and that its results match the old calls.

The arithmetic stays exactly the same: integer halving, the 16dp subtraction, the float ratio with an int truncation, and the `GridLayoutManager.LayoutParams` cast, which still needs a direct grid child. The comment example changes only in the names it uses. The other adapters, BannerDelegate, PhotoAdapter and FilterActivity use one or both of the same helpers (BannerDelegate only `d1.i()`) and need the same swap. A test should pin down the cell size for a fixed screen width and density, for example 328 by 182 in the example case.